Two screens turn a picked image into a file in the cache directory: the highlight item editor and the subscription payment screen. Each works out the picked file's name and the cache file name with its own copy of nearly the same logic, and the copies have already started to drift. I want both screens to name their cached copies the same way, with only the default name differing ("image.jpg" for the editor, "receipt" for payments). Future fixes should then only need to be made once.

Right now `ResultHandlers` has a private `displayName(uri)`. For anything other than a content URI it returns the last path segment. For a content URI it asks the resolver for `OpenableColumns.DISPLAY_NAME`, skips a null value, and otherwise falls back to the last segment or "image.jpg". It then builds the cache file inline, taking `File(name).name` and replacing an empty, "." or ".." result with "image.jpg". `SubscriptionPaymentFragment.receiptFile` repeats this inline for content URIs, with "receipt" as the default. Its query does not check `isNull`, so a null display name only reaches the fallback because `getString` returns null.

I'll move both steps out of the class to file level, so the payment fragment can import them. One step gives the display name and the other gives the cache file. Each takes a `Context` and a fallback string rather than reaching through `fragment`. Keeping them as separate functions, not one "copy to cache" helper, matters because the two callers treat errors differently. The editor copies with `!!` and lets exceptions propagate. The payment screen deletes any old file first and catches failures from both the query and the copy. In the fragment, the catch around the name lookup should still end up at `uri.lastPathSegment ?: "receipt"`, as it does today. It also needs to drop the now-unused `OpenableColumns` import and its local `resolver`.

A test should check the name rules for a single fallback. A non-content URI gives its last segment. A content URI gives the provider's name, or its last segment (else the fallback) when there is no row or the value is null. The cache file ends up directly under `cacheDir`: any path in the name is stripped, and "", "." and ".." become the fallback.